The recommend-tab test that switches cities repeats the same steps twice: open the city row, wait for the city list to show its four cities, tap one, and hand the result back to the main screen. The two copies have already drifted. The switch back to 上海市 skips the checks that the picker closes and returns result code 101, so a broken return path on that pick could go unnoticed. Both city picks should run the same steps and be held to the same checks, and the test should read as a short story of the user's actions.

In articlesAndMerchantsByCity the city switch is written out twice. The first copy clicks lay_recity and takes the StoreCityActivity from Host.next(). It waits for list_store_city to hold 4 entries, idles 300 ms, takes the "o3_store_city" screenshot and taps position 1. It then asserts the activity is finishing with result code 101 and feeds the result intent to main through receiveResult. The second copy, for going back to 上海市, does the click, the wait, the tap at position 0 and the receiveResult. It has no idle, no screenshot, no isFinishing check and no result-code check. So the second pick trusts a result it never verifies.

I want to pull the whole sequence into one private helper on the test class that takes the list position. Both call sites then shrink to a single call with 1 and 0. The helper keeps every check from the fuller first copy. I prefer this to copying the missing assertions into the second block by hand, because the two copies would just drift apart again. The helper sits beside the existing small helpers in the class, so it matches how the file is already organised. The comment says the row opens four cities and that the chosen one comes back as result 101, which records what the helper expects.

One side effect is that the second pick now idles and saves the "o3_store_city" screenshot too, using the same name. That probably overwrites the first capture with an image of the same screen. That seems acceptable, but I should confirm that Host.screenshot tolerates a repeated name. The extra 300 ms idle only slows the test a little. Nothing outside this test class needs to change.

After the change, the test should pin down that each pick finishes the picker with code 101 and delivers its result intent to main. It should still check the existing outcomes: txt_relocation reads 杭州市, and the lists show 2 and 2 entries after the first pick and 10 and 3 after switching back.